The player overlay shown while Pulse looks for a working stream has fallen out of step with the rest of the player screen. It still expects a status holder of an older kind, reads a `label` field, and takes its colours from a palette the other player pieces no longer use. The screen now tracks the stream guard's status and its own palette, so the overlay cannot be wired in cleanly.

It should read the guard status the screen already keeps and use the shared palette. The headline, the "Stream N of M" line and the hint text must keep showing exactly as before.

Today `PlayerOverlay` is an `AnimatedVisibility` content lambda. It captures a `ZapItem`, the `PlaybackController` and a `runtime.MutableState` holding a `PlaybackStatus`. It builds a headline from that status's `label`. When the label is "Live" or blank, the headline is "Finding a working stream" instead, upper-cased with `Locale.ROOT`. The status line comes from `detail`. With one feed or fewer it is just the detail. With more feeds it reads "Stream N of M", adding the detail after a "  ·  " separator only when the detail is non-empty and mentions neither "Feed" nor "Trying stream". Colours come from `Colors.warning` for the live dot and `Colors.secondary` for the hint text.

The problem is the types, not the logic. Neighbouring code has already moved on. `ChannelPlayerSetup` now keeps its status, channel and taste holders as `G.f0_2` and its prefs as `Q.r_2`. The screen code imports `GuardStatus`, `PaletteColors` and `PlayerOverlay` from `app.player2`. So the value the screen hands the overlay is probably a `G.f0_2` carrying a `GuardStatus`, and casting its contents to `PlaybackStatus` would fail at run time. I want the overlay to speak the same vocabulary as its caller.

I'll keep every rule exactly as it is and retype what the overlay receives. The field and constructor parameter become `G.f0_2`. The composer is cast to `G.r_2` rather than `ComposerImpl`, matching how other composables in the player code receive it. Every `PlaybackStatus` cast becomes `GuardStatus`. The headline now reads `title` where it read `label`, while `detail` keeps its name. The colour references move to `PaletteColors`. One alternative is to convert a `GuardStatus` back into a `PlaybackStatus` at the call site. That would keep two parallel status types alive for one consumer, and the caller would need a second state holder. Changing the overlay is smaller and removes the mismatch at its source.

There are a few things I still need to check. `headlineState` is declared as `State`, which now comes from `androidx.compose.runtime`, and it is assigned from `this.$uiState`. That only compiles if `G.f0_2` is assignable to that interface, so I need to confirm that. The composer is also passed to `Composables.set`, `TextJoiner.reconcile`, `SportGuideKt.LiveDot` and `TextKt.Text`. Each of those has to accept a `G.r_2`. Once the cast changes, the `ComposerImpl` import may go unused, and I should look at whether anything else still uses it.

`GuardStatus` must expose `title` and `detail` as non-null strings, because `detail.length()` is called directly. It is also worth checking that `PaletteColors` defines both `warning` and `secondary` with the intended colours, and that any other caller building `PlayerOverlay` passes the new holder type.

A test should pin the headline rules with a `GuardStatus` as input. A title of "Live" gives "FINDING A WORKING STREAM", a blank title gives the same, and any other title comes back upper-cased. The status line needs its own cases. With one feed it is just the detail. With three feeds and `feedIndex` 1 it starts "Stream 2 of 3". A detail containing "Feed" or "Trying stream", or an empty one, adds no separator, and any other detail is appended after "  ·  ".